On a fresh install, the songs that ship with the app are in the database, but their audio clips are nowhere in the clip folder. A round then has nothing to play for those seed songs until an update happens to fetch them. A fresh install should already have every seed song's clip where rounds open it, so play works straight away.

Today the helper creates songs.db at version 1 on first use. It reads the schema and seed rows from assets/db/tebaknada.sql and closes the scanner. Nothing puts the matching clips into Cons.dodol_path, so the tests have had to fake them, for example with the empty lagu_0N.mp3 files in RoundsTest. The clips ship under assets/dodol. The natural moment to install them is the same moment the seed rows go in.

So right after the SQL runs, and only when the database name is "songs.db", I create the folder with mkdirs, list the dodol assets and copy each one into the clip folder. For the copy I reuse DownloadTask.copy, which closes only the output stream, so I close the input myself. That means making copy public. The existing IOException catch then wraps any failure in a RuntimeException.

Cons.dodol_path has to be set before the database is first opened. The test setup therefore now points it at the app's files folder, both in launch and in DbOperationTest. A test should check that each seed clip exists and is non-empty after a fresh launch, and that the round's player is actually playing.